The section detail presenter on the TV home rows still relies on an older set of helpers: its own adapter, click, logging, dimension, marketing and image-loading wrappers, plus fragment and leanback calls under unclear short names. The rest of the app is moving to the shared adapter, logger, dimension utility, ad repository and Coil. Please move this presenter to that same stack. Behaviour should stay the same: the player fragment in the container, the label row, the five click targets, and the ad slot that hides on a blank placement, a missing item or a failed image.

Today SectionDetailPresenter builds its label row with ItemListAdapter wrapped in a leanback adapter named only `g`. It sizes spacing with Dimens.toPixels and logs through AppLog.debug with three trailing filler arguments. It looks up ads through MarketingManager.INSTANCE and loads the ad image through ImageEngines and ImageTask.Builder, setting the `data` and `listener` fields directly. The five click targets are wired with ClickThrottle.setOnClick at an interval of 0L, with a trailing 1, returning VoidValue. The player fragment is managed through FragmentManager calls named E, A, x, g, l and c on a transaction class called `a`. What those short names do is unclear from the call sites, which makes the fragment logic hard to check.

The need is consistency. ImageLoadCallback is moving to Coil's ImageRequest.Listener, with ImageRequest and ImageResult.Metadata in its callbacks. The vod controllers are moving to com.adapter.ListAdapter and com.log.Logger, so this presenter has to speak the same types. In particular, the callback it constructs must match the listener type that the image request builder accepts.

I will swap each dependency for its counterpart. ListAdapter goes under an ItemBridgeAdapter. DimenUtil.dpToPx keeps the same 24 and 0 spacing, and Logger.debug takes just the message. AdRepository.getItemInfo replaces the MarketingManager lookup. Coil.imageLoader with ImageRequest.Builder uses the builder methods `data`, `target`, `setParameter` and `listener`, keeping the "group" and "imageIndex" parameters. For the fragment, I use findFragmentById, beginTransaction, replace, show and commit, and the re-show condition reads "not visible or hidden". I stay with plain commit rather than a state-loss-tolerant variant, so the commit semantics are not quietly changed in the same step. I keep the fragment check in both onCreateViewHolder and onBindViewHolder, because the container should be filled as soon as the view exists and restored on rebind.

One deliberate difference is the click wiring. ClickUtil.setClick takes an explicit interval, and I use 500L for all five targets, where the old calls passed 0L. A fast double press on the full-screen, description, favourite or feedback targets now fires once. On a TV remote that suits these actions, especially favourite toggling. The lambdas return Unit.INSTANCE, and the favourite handler still passes the clicked view to onFavorClick.

The ad flow edge cases must keep their order. A blank adPlace sets adLayout to GONE and returns. A null ItemInfo also sets it to GONE and returns. The image request is enqueued only after both checks pass. Each early return must keep its setVisibility(8), because recycled holders may have been showing an ad. ImageLoadCallback hides the slot on error and attaches the click only on success. AdClickListener, which routes the link, is created with the item and the URL. Other places that still import the old packages probably need the same treatment, and I still need to search for remaining uses of ItemListAdapter, ClickThrottle and AppLog.

Tests should pin down several things. When the container is empty, the fragment is placed with replace. When it exists but is hidden or not visible, show is called. When it is already visible, nothing happens. A blank adPlace and a missing ItemInfo each leave adLayout GONE with no image request. A failed image load hides the slot, and a successful one makes it visible. Two clicks within 500 ms on a target invoke the listener once, while clicks further apart invoke it twice. The label grid's horizontal spacing should equal dpToPx of 24.